The decode callback in the scanner service names its local variables in ways that tell a reader nothing. The buffer that joins a composite barcode's components is called d99, and the two broadcast intents are intentBroadcast and intentBroadcast1, so you can't tell which intent carries which action without tracing the setAction calls. The same numbered names appear in the serial scan service's broadcast code. I'd like these locals renamed after what they hold or which action they send. Behaviour must stay exactly as it is: the same joined data, the same actions, the same "code" extra.

In the decode callback, a composite barcode result gets flattened. A byte array the same size as the input is allocated, and each component's length-prefixed bytes are copied into it. The copy loop stops if a length would run past the input or past the last byte kept for the zero terminator. Then the terminator is written and data is reassigned to the array. Further down, two intents are built, one with action "com.qs.scancode" and one with "com.zkc.scancode". Both get the trimmed code under the extra "code" and both are broadcast. The logic is fine. The problem is the names: d99 says nothing about the bytes it holds, and the numeral suffix on intentBroadcast1 hides which action it carries.

I'm renaming d99 to joinedComponents because that matches the comment above it. The intents become qsBroadcast and zkcBroadcast, after their actions. I considered folding the two intents into a loop over the action strings. I'm not doing that because the task is readability, and keeping the structure makes the rename easy to check by eye. The bounds check has to keep its exact form, including the minus-one that reserves the terminator byte. Only the array name inside it changes.

The serial scan service has the same pair of intents, plus a redundant second putExtra guarded by isexist. I'm renaming its intents to the same qsBroadcast and zkcBroadcast and leaving its logic alone. Other files have similar meaningless locals: arg0 in the click listeners, res1 for the MAC string, and the straddr1 to 3 and tmpStr address and label strings. I'm renaming those in the same pass so the naming is consistent across the project.

Since nothing should change in behaviour, a test should feed a composite buffer such as the example in the comment and confirm the joined result is "xyzq" followed by zeros. It should also cover a truncated length byte to confirm the loop still stops early. Finally, it should check that both actions are broadcast with the same trimmed "code" extra.